The picture picker helper and the activities that receive its results both hardcode the bare number 188 as the request code. The helper launches selections with that literal in five places, and several activities (profile edit, after-sale, feedback, registration, order comment, credit application) compare against the same number in their result handling. Nothing ties the two sides together, so a typo or a later edit on one side quietly breaks image selection, and a reader has to guess what 188 means. Both sides should use the picture library's own named request code, so they cannot drift apart and the intent is obvious.

Today every picker method in MyPictureUtil ends its PictureSelector chain with forResult(188). These include the circular-crop head upload, the single and multiple selection variants, and the camera-only shot. The receiving activities then match requestCode against 188, in a switch case or an if condition. The value only works because both sides happen to type the same magic number. Comments in FeedbackActivity and RegisterActivity even spell out "request code 188", which shows how much the number is being relied on without a name behind it.

The picture library already provides PictureConfig.CHOOSE_REQUEST in com.luck.picture.lib.config. It is the conventional request code for its selector, and 188 is probably the value it carries. I prefer it to a new app-level constant in MyPictureUtil. A constant of our own would still be a second definition that has to be kept in step with whatever the library expects, and the library's name already says what the code is for. Since CHOOSE_REQUEST is a compile-time constant, it can still serve as a case label in the switch statements in EditMyInforActivity, AddAfterSaleActivity and OrderCommentDetailActivity.

Every launch site and every receiving site has to move together. In MyPictureUtil, that means importing PictureConfig and replacing all five forResult calls. In each activity, it means adding the import and replacing the comparison. The project mixes import paths: some files import PictureSelector from com.luck.picture.lib, others from com.luck.picture.lib.basic. In every one of them, PictureConfig comes from com.luck.picture.lib.config. I should also check for any other onActivityResult handler or picker call that still uses a literal 188, because a missed one would stop matching if the constant ever differed. Whether the existing comments that mention 188 are worth updating needs a look.

Behaviour should not change if CHOOSE_REQUEST equals 188. A test, or a manual check per screen, should confirm two things. First, each picker method launches with the library's request code. Second, each activity still handles the returned selection and uploads the first item's compressed path, or in AddAfterSaleActivity the picked items. It would also help to confirm that the numeric value of the request code matches what handlers received before, so nothing outside these files is surprised.